The Rotation constructor stores sin(theta) in a variable named `rads`, which reads as an angle in radians and needs a comment to warn readers otherwise. The axis-times-sine products have inconsistent capitalised names (`Xrs`, `Yrs`, `Zrs`). The naming should make the rotation matrix read clearly without explanatory comments. The computed matrix must not change.

In the Rotation constructor, `rads` holds Math.sin(theta), not an angle, and a comment exists only to say so. Next to it, `cos` and `icos` are named for what they hold. The products x*rads, y*rads and z*rads are stored as `Xrs`, `Yrs` and `Zrs`. Those names break the lowercase style of `xy`, `xz` and `yz`, and the "rs" suffix means nothing. Anyone checking the matrix entries against the axis–angle formula has to translate each name back in their head.

I'll rename `rads` to `sin`, to match `cos`, and delete the comment because the name now says it. The products become `xsin`, `ysin` and `zsin`. Inside the constructor a local called `sin` does not clash with Math.sin, because the call is qualified. This is a pure rename. Every m[i][j] entry keeps the same operands and signs, so the existing behaviour stays put. A test should pin that down. For example, a rotation by pi/2 about the z axis should give the known matrix entries within a small tolerance, and it should give the same results before and after the rename.